In the ProgressBarC spinner view, the fields that hold the view's width and height are named as if they were center coordinates. This misleads anyone reading the drawing code. The names should describe what is actually stored so the centering logic reads correctly. Drawing behavior must not change.

In onLayout, ProgressBarC stores right-left and bottom-top in fields called centerX and centerY. Those values are the view's full width and height, not its center. dispatchDraw then translates by centerX/2 and centerY/2, which does land on the true center. So the rendering is correct, but the names suggest the values are already halved and the division is a mistake. A reader could easily "fix" that by dropping the /2 and push the spinner off-center.

I'll rename the fields to viewWidth and viewHeight and leave the arithmetic alone. I could instead store the halves in onLayout and keep the center names, but renaming keeps the data exactly as it is and only changes what it's called. The fields are private, so only onLayout and dispatchDraw need updating. There is nothing new for a test to check: the bitmap should still rotate about the view's midpoint for any layout size.